The reading audio UI (the in-article audio bar, its playback settings menu and the global mini player) no longer builds against the rest of the reading module. It still refers to an older playback-mode type, an old cover image composable, a clickable helper in a package that has moved, a speed list and a speed-label formatter that cannot be resolved, mini-player state fields that no longer exist, and an unclear symbol for the sleep timer menu. The file should compile against the current shared types and helpers and open the real sleep timer dialog. The mini player's progress bar should stay correct, and speed labels should read the same in every device locale.

At the moment this file reads as if it were written for a different set of neighbours. The settings content, the settings menu and `ReadingArticleAudioBar` all take and emit `AudioPlaybackMode`. The controller, though, seeds its `ReadingAudioPlayerState` with a `ReadingAudioPlaybackMode` that it reads from the reader settings store. The cover button calls `AudioCoverImage`, and `composedClickable` is imported from `app.ui`. The speed menu iterates `AUDIO_SPEED_OPTIONS` and calls `formatSpeedLabel`. The mini player reads `state.progress` and `state.playing`. The sleep timer branch calls `kotlin.jvm.internal.OooO00o(...)`, whose name is unclear and is clearly not a real composable to show.

The root need is to line this file up with the types and helpers the rest of the module now uses, so I'm not inventing parallel ones. The playback mode should be `ReadingAudioPlaybackMode` everywhere in this file, because that is what the controller's player state carries. A local enum plus a mapping would just duplicate it. The settings list keeps iterating `entries` in declaration order and labelling each row with `mode.label`, so I'll check that the shared enum has a `label` property. Elsewhere in the module `CoverImage` is imported from `app.layout`, so I'll use it here too. `composedClickable` now comes from `app.util`.

For the speed menu I want the shared speed list, `PlaybackSpeeds.PLAYBACK_SPEEDS`, not a private copy that can drift from what the player accepts. I'm casting it to `List<Float>` in the `forEach`. That suggests it's declared with a broader element type, which I still need to confirm, since a wrong cast would only fail at runtime. The "selected" check stays the same: `abs(option - speed) < 0.01f`. There's no longer a speed-label formatter to call, so I'll add a private one at the bottom of the file. It formats with one decimal, such as 1.0 or 0.8, which fits speeds stepping by 0.2, and it passes `Locale.ROOT`. Without that, a comma-decimal locale would render labels like "1,0x". `formatDuration` in the same file still uses a plain `format` with no locale. I'm leaving it as it is.

The mini player's state no longer offers `progress` or `playing`. The play button will read `isPlaying`. The progress bar will compute `positionMs / durationMs` inline. Two edge cases matter here. First, when `durationMs` is 0 or less (audio not loaded yet), the result must be 0f, not a division by zero or NaN. Second, position can briefly run past duration, or be reported oddly, so I'll clamp the value with `coerceIn(0f, 1f)`.

The sleep timer branch should show `ReadingAudioSleepTimerDialog` instead. It gets the same arguments: `sleepTimerMinutes`, `sleepTimerRemainingMs` and `onSelectSleepTimer`. Its trailing lambda keeps resetting `showSleepMenu`. I'll check that the dialog's parameter order matches, because two of those values are numbers and a swap could still compile.

Tests should pin these down. The speed label should give "1.0" and "0.8" regardless of the default locale, for example with a comma-decimal locale set as the default. Mini-player progress should be 0 when the duration is 0 and clamp to 1 when position exceeds duration. The settings menu should list exactly the `ReadingAudioPlaybackMode` entries in declaration order and mark the current one selected. The speed menu should list every entry of the shared speed list and select the one within 0.01 of the current speed.